In the business info dialog, the button field that closes the dialog is called `clear`, yet it is bound to the `R.id.OK` view. The name misleads anyone reading the fragment. The field should be named for the button it really is. Behavior stays the same.

Right now `BusinessDialogFragment` declares a `clear` button next to `send`. It assigns `clear` from `view.findViewById(R.id.OK)` and gives it a click listener that just calls `dismiss()`. So `clear` is really the dialog's OK button. The name probably came from some other dialog with a real clear action, and it now hints at behavior that doesn't exist. I'll rename the field `OK` to match the layout id. That keeps the code and the layout in step, so nobody has to chase the id to see what the button does. I'll leave the listener as it is. It still only dismisses.

The field is package-private, so I still need to check that no other class in the package reads `clear`, though that seems unlikely. `send` doesn't look bound anywhere in this part of the file, and I'm leaving it alone. There's nothing new to test. Any existing check that tapping OK dismisses the dialog should still pass without changes.